View lookups in SettingActivity, and in many other activities, dialogs and adapters, go through `R.IdResources.<name>` instead of the standard Android generated id class `R.id`. The layout ids are generated under `R.id`, so these references are wrong. Every lookup should resolve through the normal generated ids, so the views that `initUI` wires up (logout, cache, version, mobile number, password, ICP, push, privacy lists and the rest) are found and their click listeners can be set. The unchecked use that follows depends on this.

In SettingActivity.initUI, every field from mTextLoginOut through mRlPersonalInfoShareList is looked up with findViewById(R.IdResources.…). The comment above the block says these views are used unchecked afterwards: setOnClickListener is called straight away on mTextLoginOut, mViewPush and others. So every id has to resolve to a real view in activity_setting. The nested class name IdResources is unusual. Android resource tooling puts view ids under R.id, and that is what the XML ids map to. The fix is to point each lookup at R.id with the same member name. The ids themselves do not change.

I am keeping this as a plain rename, not adding an alias class or wrapping the lookups in helpers or null checks. The layouts already declare these names, and the rest of the project will read the ids the standard way after the same rename. A shim would keep the odd naming alive. Null guards would hide a missing id instead of failing quickly, and the comment makes clear the code relies on these views being present. The same rename has to happen in every other place that uses R.IdResources: VersionInfoActivity, ChangeBindPhoneActivity, the various YiBaoDialog subclasses, YiBaoStringAdapter's ViewHolder, and places that fully qualify the class as com.norvidor.zheb.R.IdResources. More files probably do this too, so I will search the whole project for any remaining references before I finish.

One edge case is that several screens share names, such as btn_submit and guide_root. Under R.id these are single shared constants, which is normal. Each layout must still declare its own. The check that matters is that the project builds with no IdResources references left. A simple instrumentation or UI test should then launch SettingActivity and assert that each looked-up view is non-null and that clicking logout or push does not crash.